The Facebook and page test classes each start the tank the same way: they clear any logged-in Facebook user, launch it, and drop whatever screen it opened on start. This copied setup should live once in the shared test helper, so both suites start from the same clean state.

Right now FacebookTest and PagesTest each have a @Before that calls AccessToken.setCurrentAccessToken(null), then GameSide.startTank(), then shadowOf(tank).clearNextStartedActivities(). The three calls are identical in both classes. If a third suite needs the same starting point, or if the way a fresh tank is prepared changes, the copies can drift apart. GameSide already holds the launch helpers (startTank(), startTank(Intent)), so a named helper there that does this sequence fits.

I'll add a static helper next to startTank() that nulls the access token before launching, so the app sees no Facebook login during start. After that it clears the recorded started activities and returns the tank. The order matters: the token has to be cleared before startTank runs. I keep startTank(Intent) unchanged, since other callers probably rely on it not touching Facebook state. GameSide then needs the AccessToken import, and PagesTest no longer uses it directly, so its import goes. The tests themselves stay the same. They should still pass, because they get the same starting state as before: no token, and no pending started activity.